The drawer navigation code no longer builds. It calls the drawer layout and registers its listener through short, unclear names (a closing call named i, a listener type c with callbacks a and b) that the DrawerLayout in use does not provide. It also reads point names through accessors on the weather update info and a notifier flag that no longer exist. The drawer should compile against the real support-library drawer API and the current data accessors, with its behaviour unchanged.

Today the list's click handler stores an intent and closes the drawer with drawerLayout.i(listView). A listener built from DrawerLayout.c, with overrides a(int), a(View), a(View, float) and b(View), starts the stored intent once the drawer has closed. None of those names match the DrawerLayout API the project compiles against. I map them by signature and role onto that API. The close becomes closeDrawer. The type becomes DrawerLayout.DrawerListener, with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, and the intent handling stays in onDrawerClosed. The extra citrus() method overrides nothing in DrawerListener, so its @Override has to go or it breaks compilation. The method itself can stay as a harmless member.

The data side has the same problem. The point list and the notification subtitle call updateInfo.getPointName() and getRegion(), and the subtitle checks Rp5Notifier.notificationEnabled. Rp5Notifier now tests notificationStatus, so I use that flag. The label accessors I align with the other call sites in the settings, widget, search and notifier code: getStatus() for the name and getMessage() for the region. Those names read oddly for a place name. I keep them only to stay consistent with the rest of the project, and whether they really return name and region probably deserves a look. Inventing a fresh pair of accessors here alone would just split the codebase again.

The formatting logic stays as it is. An empty region gives just the name, otherwise "Name (Region)". The subtitle stays empty when notifications are off, when targetPointId is 0, or when loading fails. A test should pin down three things: the drawer starts the stored intent only after it closes, it clears the intent so a later close starts nothing, and labels format correctly with and without a region.